In CircleActivity, the local variable holding the AppOpsManager in the picture-in-picture permission check is named `mAppOpsManager`. That `m` prefix is normally used for member fields, so a reader can mistake this local for a field. It should get a plain local name, and behavior must stay exactly the same.

Inside the try block, the code fetches the AppOpsManager with getSystemService(Context.APP_OPS_SERVICE), casting it to a nullable AppOpsManager. It then computes pipGranted through a let on that value, choosing unsafeCheckOpNoThrow on API 29 and up and checkOpNoThrow on older releases. A null manager falls through to MODE_ERRORED, which sends the user to the settings screen. The variable is a method-local val, yet it is named mAppOpsManager, and that prefix usually marks a member field.

I am renaming it to appOpsManager. That is more than just deleting the prefix, because it keeps the name descriptive and matches Kotlin's usual naming. I am not touching the null handling, the SDK branch or the cast. The name is used only in its declaration and in the let call, so no other code should need to change. Since nothing about behavior changes, existing tests of the PiP permission path should pass untouched, and no new test is called for.